When the lottery wheel awards a yuanbao (gold) prize, each held gold tier is meant to grow by the prize. Instead, every tier above zero is overwritten with the new overall gold total plus the prize. Tier balances end up inflated or wrong. Each held tier should simply increase by the prize amount, and tiers at zero or below should stay as they are.

In the -3 branch of the draw-finish handling, the code first adds the prize to the overall gold with SpUser.setGold. It then checks each of gold1 to gold4 for being above zero. Each guard is right, but each setter computes SpUser.getGold() + value. That reads the overall gold, which was just increased, and adds the prize a second time. A tier holding 50 when overall gold is 50 and the prize is 100 becomes 250 instead of 150. The fix is that each tier reads its own getter, so gold1 uses getGold1() and so on. The > 0 guards stay, so empty or negative tiers are left alone. I'll update the comment to say this.

A test should set gold and gold1 to 50, leave gold2 at 0, and trigger onDrawFinish(-3, 100f). It should expect 150, 150 and 0. That checks both the per-tier sum and that a zero tier is skipped.